Across the tab panels, the table column indices, row heights and divider offsets are written as bare numbers such as 0, 1, 20, 25 and 250. The intent behind each number is unclear, and keeping related values consistent is error-prone. Replace them with named values shared across the panels, with no change in behaviour expected.

In this panel, the stale-row check reads each table row with getValueAt(i, 0) and casts the result to Region. It only works because regions happen to sit in column 0. The resize routine also places _splitPane2's divider at newHeight2 plus 25, while the pane heights next to it are already computed from WIDGET_HEIGHT. I want the column lookup to use a named REGIONS_COL. Sibling panels get the same treatment with INTERFACES_COL, CONDITIONS_COL and MODELS_COL, so the Region cast is tied to an explicit column.

I also want the divider offset expressed as WIDGET_HEIGHT. That is not a pure rename. If WIDGET_HEIGHT is not 25, the divider moves, so I still need to check its value and accept any small layout shift. The same replacement of +25 applies in InterfacesTabPanel and in the interface-condition code. Any check afterwards should be visual: the split pane has to stay sized sensibly for both short and long property lists.